On live streams with DVR, the DvrWindowExceeded event does not fire when it should. The check that decides whether the position is outside the DVR window gives the wrong answer. The event and the check's result should report an exceeded window only when it really is exceeded, so listeners can react.

Two problems combine here. First, `checkDvrWindowExceeded` emits `PlayerEvent.DvrWindowExceeded` and returns true when `isInDvrWindow()` is true, which is the opposite of what its name says. Second, `isInDvrWindow` builds `mediaTimelineDuration` from `it.durationUs.toSeconds()`. `toSeconds()` is applied to `exoPlayer.currentPosition`, which is in milliseconds, so the helper probably expects milliseconds. Feeding it microseconds makes the duration about a thousand times too large, and the comparison `position + liveLatency >= duration + maxTimeShift` then almost never holds.

I'll read `durationMs` from the window so both sides use the same unit. I'll also negate the call in both places in `checkDvrWindowExceeded`, so the emit and the return agree. I still need to confirm that `isInDvrWindow` returns the negation of its local `isNotInDvrWindow`. An unset window duration is an edge case I should check. A test should use a window of known length in milliseconds and check two positions. A position past the threshold must emit the event once and return true. A position inside the window must do neither.